ThirdLoginManager and other login code still log through the old `LogUtils` class. The base utils now expose the logger as `LogUtil`, which the newer login code already uses. These classes need to move over so the login module builds and logs through one logger.

ThirdLoginManager imports com.wellevia.global.base.utils.LogUtils and calls LogUtils.logError in two catch blocks for LinkageError. The first is the login/bind dispatch, where the message names the login kind and whether it was login or bind. The second is the platform logout path. Other classes in the module already call LogUtil: LineLoginPlatform uses LogUtil.logError and logDebug, and the new WeChat entry activity imports LogUtil. So the module is mixing two names for the logger. If LogUtils is gone or being retired, these references probably no longer compile.

The fix is a straight rename of the import and the two call sites. The messages and the Throwable argument stay the same, so the log output does not change. I am not adding a shim or alias class, because that would keep both names alive. ThirdAccountConfigBean needs the same rename for its logDebug call. Someone still needs to search the project for any remaining LogUtils references. A build of the module is the main check. A test could force a LinkageError in login and check that the failure is still logged and delivered.